The audio player screen does not behave reliably. When a file has no audio track, the player does not give up: it goes on to read the track format instead of logging the problem and closing. The fragment also calls its lifecycle hooks, LiveData updates, argument setup, view binding and logging through short names whose meaning is unclear, so nobody can tell whether pause releases the player or resume reloads the last file. I want the player to use the standard framework and library calls, log failures properly, and close cleanly when no audio track is found.

The audio player fragment is hard to reason about because almost every framework call goes through a name that says nothing. The view model's LiveData is updated with `b(...)` in some places and `a(...)` in others. Lifecycle overrides are called `a_()`, `e(Bundle)` and `w()`. Arguments are set with `g(args)`, the activity and context come from `m()` and `l()`, binding uses `DataBindingUtil.a(view)`, and errors go to `e.a.a_2.a(...)` and `e.a.a_2.c(...)`. Even the Javadoc on `onStopClicked` says that clearing `audioPath` stops `w()` from reloading the file. The sibling classes need the same cleanup: the activity's disposables, ads and constraint code, the adapter's `holder.e()`, and the Picasso chain in the image loader.

There is also a real logic bug. After `MediaTrackUtils.findTrackIndex(extractor, "audio/")` the code checks `trackIndex < -1`. A "not found" result is probably -1, and -1 passes that check. The code then carries on with an invalid index instead of logging "Couldn't select track" and calling `listener.onDismiss()`. The correct check is `trackIndex < 0`, which catches every negative result without depending on the exact sentinel value.

For the renames I go by how each call is used. The `b(...)` calls in `updateProgress`, in the load path and in `onRecordClicked` run on the main thread, so they become `setValue`. `setPlaybackPosition` and `startRecording` use the other form. Those are public entry points that may be called from elsewhere, probably off the main thread, so they become `postValue`. Turning them into `setValue` would risk a crash if a background caller reaches them, so the split between the two stays exactly where it already is. I name the hooks by what they do in the code. `a_()` releases the player, so it becomes `onPause`. `e(Bundle)` calls `setupControls()`, so it becomes `onActivityCreated`. `w()` reloads `audioPath` when it is not null, so it becomes `onResume`, and I fix the Javadoc to match. `m()` becomes `getActivity()` for the content resolver, and `l()` becomes `getContext()` for `UiUtils.isSmallScreen`.

For logging I use Timber. `Timber.e(ex)` replaces the exception calls in the extractor and `prepareMediaPlayer` catch blocks, and `Timber.e(err)` replaces the track-selection message. I keep the `ex.printStackTrace()` calls. Timber has to be a dependency with a tree planted somewhere at startup, otherwise these calls do nothing. That still needs a look.

The edge cases that matter are lifecycle ordering and the dismiss paths. `onPause` must still call `super.onPause()` before `releasePlayer()`. `onResume` must call `super.onResume()` and skip reloading once a stop has cleared the path. The failure paths (IOException from `setDataSource`, no audio track, `prepareMediaPlayer` returning false) must each call `listener.onDismiss()` and return, so no half-initialised state remains. `resolvePath` keeps its cursor query, now through `getActivity()`, which is only valid while the fragment is attached.

A test should feed the load path a file with no audio track. It should check that `onDismiss` fires and that the view model's title and duration are never set. A second test should pause and then resume the fragment, and check that the player is released and then reloaded for a non-null path. A third should check that nothing is reloaded after `onStopClicked`. I would also confirm that `setPlaybackPosition` from a background thread updates progress without throwing.